When the user enters a vehicle number on the IU registration screen and submits, the next step receives an empty form model. The entered vehicle number and the form's name never reach it. The next step should show the form name as its title and work with the number the user typed.

Right now submitDocument checks that holder.edCarNumber is not empty. It then creates a fresh SubmitOnlineFormModel and passes it straight to onlineFormController.startIUNumber. Nothing gets copied into that model, so the check on the field is the only way the user's input matters. The next step probably has no vehicle number to submit and no title to display. The fix is to fill the model before handing it off: the vehicle number from the edit text, and the item name from formModel.getName().

I'll keep the existing emptiness guard, so a blank field still starts nothing. The number is stored as typed, untrimmed, which matches what the guard tests. formModel needs a look to confirm it is always set by the time submit runs, otherwise getName would fail. The method comment should also say what the model now carries. A test should check that the model reaching startIUNumber holds the typed number and the form's name, and that an empty field makes no call at all.